Several servlets build their URLs and log messages from many small string fragments that are pieced together by hand. This makes the resulting text hard to read and easy to get wrong. I want these strings written as whole literals so the output can be seen at a glance. The resulting URLs and messages must stay exactly as they are.

The reply URL in RemoteEventReceiverServlet is built in pieces: "RemoteEventReceiverServlet" and "?" are concatenated, then "action", "=" and "testRemoteReceiverResponse" are appended one at a time, and "&reply=ok&", "senderSiteId", "=" and mySiteId are joined across a wrapped line. None of the literal pieces varies, so the split only hides the final query string. I'm merging each run of constant literals into a single literal and leaving only mySiteId as a dynamic part. I'm keeping the StringBuffer because the URL is still built across several appends, and rewriting it is more churn than this cleanup calls for.

The one thing to guard is that the output is character-for-character identical. That means no dropped '&' or '=', and the same order of action, testComponent, reply and senderSiteId. The same cleanup applies to the "/RemoteEventReceiverServlet" URL in AdminServlet and to the StringBuffer log messages in LocalEventReceiverServlet. Other servlets probably need the same pass. A test should check that the reply URL equals senderSite.getUrl() + "/RemoteEventReceiverServlet?action=testRemoteReceiverResponse&testComponent=RemoteEventReceiverServlet&reply=ok&senderSiteId=" + mySiteId.